The color space mapper, which converts the app's color space model to Android's platform `ColorSpace`, checks which known space it has been given through an equality helper with an unclear name (`y2.j_2.a`). A reader cannot tell what that call does without opening it. The same helper, and similar ones for null checks and the unit value, appear across settings, repo, store and UI classes. These calls should use the standard Kotlin runtime helpers that everyone recognises, so the code reads plainly and stays consistent. The mapping from each known space to its platform equivalent must not change.

Today `toPlatform` takes a `c_2` and runs a long if/else-if chain. It compares the argument against the predefined constants on `d_2` (`c`, `o`, `p`, `m`, `h`, `g`, `r`, `q`, `i`, `j`, `e`, `f`, `d`, `k`, `n`, `l`) and picks the matching `android.graphics.ColorSpace.Named` value: SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. If none of them matches and the argument is a `q_2`, it goes on to the RGB branch. Every comparison goes through `j_2.a`, imported from `y2`.

The need is readability and consistency, not a behaviour fix. `j_2.a` gives no hint of what it does, and the same helper is used for `equals` implementations in `Settings`, `RepoIndex`, `ParagraphState`, `AppVersion` and `StoreApp`, and for composer key-hash checks in the UI. The Kotlin runtime already provides `Intrinsics.areEqual` with the same role, a null-tolerant two-argument equality. I'll switch this file to that and swap the import from `y2.j_2` to `kotlin.jvm.internal.Intrinsics`. In the sibling files, the matching renames are `j_2.e` to `Intrinsics.checkNotNullParameter` and `k2.m_2.a` to `kotlin.Unit.INSTANCE`.

I could instead call `colorSpace.equals(d_2.c)` directly, or turn the chain into a map lookup keyed by the constants. Direct `equals` would throw if `colorSpace` were null, whereas a null-tolerant helper just lets the chain fall through. A map would change the structure and depend on `hashCode` being consistent with `equals` on `c_2`, which I haven't verified. Keeping the chain and only swapping the call keeps every branch and its order the same, and matches how the other classes are being converted. That keeps the change mechanical and easy to review.

The key assumption is that `j_2.a` really is null-safe `a == null ? b == null : a.equals(b)`. I should open it and confirm that before relying on identical behaviour. If it did anything else, such as identity comparison or a special case, the mapping could shift. With a null argument, `areEqual` returns false for every constant, and the `instanceof q_2` check is also false, so null reaches whatever follows that branch. That part of the method is outside these hunks, and I'm not changing it. Because the comparison uses `c_2`'s `equals`, a custom space that compares equal to a predefined one will still take the named platform space, just as before.

Beyond this file, the other classes get the same treatment. I need `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` available on the compile classpath, which they probably are already if the Kotlin standard library is a dependency, but the build file still needs a look. I also need to search for any remaining references to `y2.j_2` and `k2.m_2` so the conversion is complete. Once nothing uses them, I can decide whether those helpers can go.

A test should pin down that each `d_2` constant maps to its specific `ColorSpace.Named` value. Getting the pairing right across sixteen branches is where a slip would show. It should also check that a `q_2` that is not one of the constants still reaches the RGB branch. On the equality side, the `equals` methods of `StoreApp` and `Settings` should still treat null and non-null optional fields the same way, for example two apps with null `icon` are equal, and null versus non-null is not.